Two methods in the main content view have misleading parameter names. `setTempInfo` takes a `TempEvent` named `mTempEvent`, which carries the `m` prefix used for member fields even though it is a plain parameter. `State` names its `DeviceState_enum` parameter `state_enum`, which clashes with the camelCase used elsewhere. Readers can easily mistake the first for a field. Both parameters should get clear, conventional names, and the behaviour of both methods must stay exactly as it is.

`setTempInfo` copies the enable, auto-record and play-sound flags from the event onto `currentObj.getTempobj()`. It writes the high and low thresholds only when `isEnbleShow()` is true, which matches its doc comment. The parameter `mTempEvent` looks like a member field, and that is confusing inside a class that has real fields such as `currentObj`. I am renaming it to `tempEvent` and updating each use inside the method body. I leave the existing setter names and the Chinese comments alone, even though names like `setAlarmHight` and `isEnbleShow` are misspelled. Fixing those would touch other types, which is outside this change. In `State`, I am renaming `state_enum` to `state`, which is what the switch reads. The method name and `@Override` stay the same because they have to match the interface being implemented.

Parameter names do not affect any caller or override, so no other file needs to change. I still need to confirm that no field called `tempEvent` or `state` already exists in this class. If one did, the new parameter would shadow it, and any unqualified use inside these methods would silently switch targets. A compile is the main check. A test that feeds a `TempEvent` with the alarm disabled and confirms the old thresholds are kept would also still pass.